The player state listener refreshes the resolution label in three different ways. For the live player it calls updateResolution on the activity. For the movie player it calls updateResolutionText on the activity. For the torrent screen it goes through a class-level ElviTorActivity.updateResolution helper. This inconsistency makes the listener awkward to read and maintain. All three player kinds should refresh the resolution label the same way, through their class, while keeping the current behaviour.

Right now PlayerStateListener branches on kind. For kind 0 it casts player to LivePlayerActivity and calls updateResolution. For kind 1 it casts to MoviePlayerActivity and calls updateResolutionText. The else branch already goes through the static ElviTorActivity.updateResolution. This happens in three places: when the playback state becomes 3, in the error-handling path after the retry logic, and in onPlayWhenReadyChanged when playWhenReady is true. In the error path, player is already smart-cast inside the branch, so the calls there take no explicit cast.

I'm giving LivePlayerActivity and MoviePlayerActivity a companion object. Each gets a @JvmStatic updateResolutionText(activity) that just forwards to the existing instance method. The listener then calls the class-level function in every branch, which matches the ElviTorActivity style. I'm leaving the instance method names alone (updateResolution versus updateResolutionText) so other callers are unaffected. The wrapper only gives one shared name at class level. The triggering conditions stay exactly as they are: state == 3, playWhenReady, and the error path. A test should confirm that, for kinds 0 and 1, each of those triggers still calls the matching activity's resolution update exactly once, and that the else branch behaves as before.